When I open a tag's cameras, only the first page of cameras ever shows. Scrolling past that first page brings in nothing new, or repeats the same cameras. Every camera carrying the tag should appear, each exactly once, however many pages that takes.

FeedCamerasPagingSource builds each page request from the limit, favorites flag, tag and shareAccountId. It ignores the token EenPagingSource gives it for the page, so every load probably asks for the first page again. The use cases can't carry a token either. GetFeedCamerasUseCase has no page-token parameter. GetCamerasUseCase sends null as the token both to api.getCameras on the hostAccountId path and to repository.getCameras.

So the token has to go through each layer. I'll add an optional pageToken, defaulting to null, to GetFeedCamerasUseCase and to GetCamerasUseCase. GetCamerasUseCase then fills it into the token slot in both the hosted-account call and the repository call, replacing the hard-coded nulls. The paging source passes its token as pageToken. Because the default is null, other callers keep asking for the first page as they do now. The test should add cameras so a tag holds more than one page's worth, then check that the tag's list ends up with every tagged camera, with no repeats.